Three DateTimeUtils helpers have names that say nothing about what they return: generateTime, generateTime2 and millisecondForHour2. Callers and readers cannot tell minutes from hours or a formatted string without opening the body. Give them descriptive names; behaviour stays unchanged.

Today generateTime turns milliseconds into whole seconds and divides by 60, so 125000 gives 2. generateTime2 divides the seconds by 3600, so 7199999 gives 1. millisecondForHour2 builds a "xx天xx小时xx分钟" string, where 90060000 gives "1天1小时1分钟" and anything under a minute gives "0分钟". The numeric suffixes hide all of this, and millisecondForHour2 sits right next to millisecondForHour, which does something else entirely (it returns "01,30"). I rename them wholeMinutes, wholeHours and daysHoursMinutes and leave the bodies alone. The "whole" prefix keeps the truncation visible.

The callers need updating: LearningDataActivity, LearningSituationActivity, MineFragment (including a comment that names generateTime2) and RouteBannerAdapter. A project search should confirm there are no others. In DateTimeUtilsTest I swap in the new names but keep the expected values, so the test still pins the truncation boundaries and the zero-minute string. millisecondForHour stays as it is.